Each phone test base class carries its own copy of the same helpers: logging in and waiting for the main screen, waiting for a text, and opening rows of the left menu. The copies differ in name, in how long they wait and in how they scroll the menu. The communication, people and accounting tests should share one set of these helpers from the common phone test base, so that every test logs in, waits and navigates the same way.

The communication base class defines its own loginAs, which calls login and then waits up to 60 seconds for MainActivity. It also has its own waitText and an openMenu(row, group). That openMenu taps imgLeft, looks up elv_left_menu as an ExpandableListView, and relies on a private scrollTo helper. scrollTo steps setSelection through the menu positions until the text appears or the count runs out. The people base class has the same ideas under the names openFromMenu and waitForText. The accounting base class has tapMenu and pullToRefresh, each with its own scrolling or hand-built MotionEvent code. The common PhoneTest now provides loginAs (which asserts MainActivity after login's own wait), openMenu(vararg rows), waitText and pullToRefresh. Its openMenu taps each row with inside = "elv_left_menu" and fails with "no menu row" when the tap does not land.

So I delete this class's loginAs, waitText, openMenu and scrollTo. I keep waitScreen, which still gets used, and the form-check helper. The shared openMenu takes its rows in order, section first, then row. Callers that passed openMenu(row, group) now need to pass the group first, so I still need to look through the communication tests and reorder any such calls. The shared loginAs now asserts instead of doing a second waitScreen, and the tests should show that reaching the main screen still works. The ExpandableListView import may now be unused here and needs a look.